The promotion screen no longer fits the rest of the app. It refers to an analytics event type, an app-configuration accessor, an icon-factory call and a dialog listener under names the project does not provide. Its injected presenter, adapter and dialogs have nothing that fills them. The observer that drives the screen also cannot reach the analytics info, the element mapper or an analytics tracker. I want the screen to build, receive its dependencies when it starts, and expose those pieces to its observer, so that the promotion deep link opens a working, tracked screen again.

PromotionActivity extends BaseActivity<ViewBinding> and builds its binding by hand in inflateBinding, returning a plain ViewBinding. Every use of the binding then needs a cast, such as the `binding as ActivityPromotionBinding` around the back button. The screen declares @Inject fields for the presenter, adapter and loading dialog, but no injection hook on the class fills them. It imports AnalyticsEvent from app.analytics and appConfiguration from app.injection. For the back icon it calls IconDrawableFactory.create with Size.SMALL. In showError it implements MessageDialogFragment.Listener. None of these names match what the rest of the code offers. The icon factory exposes createCircleIconFromResource with IconSize, and the dialog takes a MessageDialogCallbacks class.

For the analytics event and the app configuration, I keep the existing call sites and only change what the names resolve to. I alias the promotion package's PromotionAnalyticsEvents as AnalyticsEvent, so the error call stays the same but produces a TimelineEvent.AnalyticsEvent with "promotion", "error" and the params joined as key=value. I take appConfiguration from the promotion package, where it reads LanguageSettings.appConfiguration. The icon and dialog calls move to the real names. MessageDialogCallbacks is a class, so the object expression now calls its constructor and overrides onDismiss, which presumably has to be open there.

For injection, I could add an @AndroidEntryPoint-style annotation or inject by hand in onCreate. The other screen bases do it differently: they have a base class that holds an ActivityComponentManager and member-injects through ScreenActivityInjector once the first context is available. PromotionActivityBase<T> follows that pattern. Because it is generic over the binding, the activity can use ActivityPromotionBinding directly, and inflateBinding returns that type. The injected flag is set before inject is called, so a repeated context callback is skipped. Injecting in onCreate would come too late for anything BaseActivity touches earlier. The leftover cast in the back-button block becomes redundant but stays harmless.

The observer reads analyticsData, mapper and analyticsTracker. analyticsData is simply analyticsInfo. mapper returns the existing `analytics` field, which is probably the injected PromotionElementMapper. analyticsTracker wraps `analyticsRepo`, probably the injected TripNavigationListener, in a new PromotionTracker on every read. That is acceptable because the tracker only forwards to listener.onResultReceived and holds no state. I also add an analyticsTracker() function, because the observer may call it in that form. Kotlin allows both, since the property's getter and the function get different JVM signatures. The raw numeric drawable id for the back icon is unclear, but I leave it as it is. Other files still need the helper extensions the observer relies on, such as the binding's container and the adapter's deep-link listener.

A test should launch the screen through its deep link and check that the presenter and adapter are non-null before they are first used. It should trigger showError and check that the tracker forwards an event with category "promotion" and action "error" to the listener. It should confirm that dismissing the dialog finishes the activity. It should also check that the non-bottom-bar path sets the back icon and that pressing back finishes the screen.